The view bindings and click handlers reference view IDs through `R.id_2` rather than the standard `R.id` class. This covers the colour picker popup and several fragments, popups and an adapter. They should resolve IDs through `R.id`, so that binding, click dispatch and the switch cases in `onViewClicked` line up with the layouts' real IDs.

Right now `ColorPickerPopup_ViewBinding` looks up `color_picker`, `btn_cancel` and `btn_save` via `R.id_2`. The `@BindView` and `@OnClick` annotations and the `switch` in `ColorPickerPopup.onViewClicked` do the same. It is unclear why these references point at `id_2`. The layouts are probably compiled into the usual `R.id`, so these references should move there. The change has to be made everywhere at once. The binding class and the annotated class must agree on the constant. Otherwise the switch cases would stop matching `view.getId()`, and cancel or save would silently do nothing. `findRequiredView` throws at bind time if an ID is missing, so a mismatch would surface as a crash.

The same edit applies to `DeviceFragment`, `AddPageBotPopup`, `ContentTypeBotPpw`, `HelpFragment`, `ContactFragment`, `VideoDragAdapter` and other files. I still need to grep the whole project for any remaining `R.id_2`. A test should build the project and check two things. First, the colour picker binds without throwing. Second, tapping save still sets `isUpdateColor` before dismissing.